The same "open the school tab and tap the grid cell titled X" routine is copy-pasted across several test base classes and one test. The electives tests use their own inline copy for 网上选课. Each copy varies slightly, so a change to the main screen would need the same fix in many places. The routine should live once in the shared test base so every suite reaches grid screens the same way.

Right now openRounds in ElectivesCase logs in as STUDENT and clicks radio2 directly. It then polls the gridview adapter inside waitFor for the item whose "title" entry is 网上选课, casting each item to HashMap, performs an item click at that index, and casts startNext() to ChooseTableActivity. CommentsCase and MarksTestCase each hold a near-identical openCell. AttendanceJobsTest has another one that casts to GridView, uses HashMap<?, ?>, and skips the null-adapter check. The copies are drifting apart. I'm moving openCell into AppTestCase. There it goes through the existing click helper, checks both grid and adapter for null, and casts items to Map rather than HashMap, which avoids depending on the adapter's concrete map type.

With the shared helper in place, openRounds becomes a single call, openCell(main, "网上选课"), and the HashMap and AbsListView imports in this file are no longer needed. The other copies and their now-unused imports go too. The electives tests should still land on ChooseTableActivity, and the comments, marks and attendance tests should still open their screens. Running those suites pins the behaviour down.